The calculator screen is built directly on the plain Android AppCompatActivity. Every other screen in the app shares common base-activity behaviour, so this one looks or behaves inconsistently with them. The calculator should sit on the app's shared activity base so it picks up the same common behaviour as the rest of the app, with no change to how the calculator itself works.

CalculatorActivity currently extends AppCompatActivity and does all its setup in onCreate. There it inflates CalculatorActivityBinding, calls setContentView and wires the back button to finish(), then goes on to set up the keypad. The project already has YXBaseActivity in com.symevik.ninerecord.base.base. It probably owns onCreate and calls abstract initView and initData(bundle) hooks. Switching the parent class means I must stop overriding onCreate and move that setup into those hooks instead.

I'll put the entire existing body into initData, which receives the saved-state bundle, and leave initView empty. I need to check the order in which the base calls the hooks, and whether it sets its own content view or binding. If it does and initView runs first, anything touching binding there would crash on the lateinit. Keeping everything in initData avoids that risk.

A quick check should confirm four things: the screen still inflates, the back button finishes the activity, the expression evaluates, and the first calculation of the day still completes task "C".